When loading the next page of the product list fails, the loading spinner stays on screen and scrolling further never tries to load that page again, so the list is stuck. A failed page should hide its indicator and let the next scroll retry the same page.

Right now the scroll listener sets isLoading to true, bumps pageNumber before getPaginationData reads it, and shows loadingIndicator. Only the GetProducts state clears isLoading. The Failure branch just shows a toast on logout and calls requestDidFinish. So after a failed page, isLoading stays true and the listener refuses to start another request. pageNumber is also left one ahead, so even a retry would skip the page that failed. The indicator stays visible too.

In the Failure branch I'll check isLoading, so a failure from some other request doesn't touch the counter. If it is set, I clear it, decrement pageNumber and hide loadingIndicator through requireView(). I'll also update the comment at the scroll listener to say Failure clears the flag as well. The test should make one products GET fail, then scroll to the bottom. It should check that the item count stays at 10 and the indicator isn't shown. After that it scrolls again and checks that the next page arrives and the count grows.